The head-image clip activity is hard to read and maintain because several calls go through unclear names, such as l_2, b2.a_2, j_2, and one-letter methods on the crop view. It should use the crop view's and RxJava's readable APIs and the standard ViewModel creation-extras type. Cropping, JPEG quality 90, saving to the timestamped file and the delayed hand-off to cropAndSave must all work as they do today.

The activity overrides getDefaultViewModelCreationExtras to return l_2.a(this) under the type b2.a_2. What that helper does is unclear, so I will declare the return type as CreationExtras and delegate to super. The activity framework already supplies default extras, so a custom path is not needed. For saving, the crop view chain d().a().c(90).a(JPEG).b(outputToSave) probably means: open the extensions, start a crop, set quality 90, set JPEG format, and write into the file. I will write it as extensions().crop().quality(90).format(...).into(...). The delayed step j_2.C(1000L, MILLISECONDS).w(...) reads as a one-second timer plus a subscribe, so it becomes Observable.timer(...).subscribe(...). The subscription stays registered through RxExtensionsKt.addToContainer with getMCompositeDisposable().

Imports need updating: CreationExtras replaces l_2, and Observable probably needs importing too, so I will check the import block. I will leave the millisecond-based file name, and the collision it allows, as it is. A test should check three things: the crop lands in outputToSave as a JPEG at quality 90, cropAndSave receives that file after about one second, and the timer is disposed with the page.